The horizontal rows in the movie tab each get a "load more" scroll listener, but most of those listener classes have names unrelated to what they load. The comedies row uses a "paged" listener, horror an "actor" one, action a "country" one, the genres row a "year" one, and romance, documentary and languages use generic or lettered names. Anyone tracing why a row pages wrongly has to open each class to find which fields it touches. Each row's listener should be named after the row it serves, with no change to paging behaviour.

In the tab setup, every recycler gets its own `RecyclerView.OnScrollListener` that holds the `MovieTabFragment`. The listener checks that row's loading flag and whether the last completely visible item equals the row's list size minus one. It then asks for the next page if one exists and fewer items are loaded than the total. The logic is sound, but the names are not. `TagLoadMoreListener` reads `hollywoodLoadingMore` and `hollywoodAll`. `ActorLoadMoreListener` serves horror. `CountryLoadMoreListener` serves action. `YearLoadMoreListener` serves genres. `LoadMoreScrollListener`, `LoadMoreScrollListenerC` and `LoadMoreScrollListenerD` say nothing at all. The release-date listener carries a bare "2" suffix.

I'm renaming each class after its row: Comedy, Drama, Hollywood, Thriller, Horror, Action, Romantic, and a `MovieTab` prefix for the latest, genre and language listeners. `FamilyLoadMoreScrollListener` and `CreatedTimeLoadMoreListener` already say what they do, so I leave them alone. I'm not merging everything into one parameterised listener, even though the bodies look alike. Each one reads different fields and calls a different loader with different argument types. Romance parses `romanceNextPage` with `Integer.parseInt`, while languages passes `languagesNextPage` straight to `loadLanguages`. A generic version would need callbacks for all of that, which is more risk than a rename.

The fiddly part is the old `LoadMoreScrollListener` file, which held the romance logic. It now becomes the language listener, so its body must switch to the `languages*` fields and `loadLanguages`. The romance logic moves into its own romance-named class. I still need to confirm that the new romance and documentary classes keep their previous conditions, and that no other code references the old names. A stale comment in the Hollywood listener that says "tag" should be updated too. A test should attach each listener and scroll to the last loaded position, for example position 14 with 15 Hollywood movies. It should then check that only that row's loader fires, and that romance and languages do not share one class.